The title accessors on the cassette stream have vague names. getTitleNote and getTitleExtra actually return the *KEY key-map path and the *PNL panel path, and the setters are setTitleValue and setTitleExtra. Callers like BaseChannel's getKeyMapName and getPanelName read as mismatched. Names should say what they hold.

BaseChannel pulls the key-map and panel file paths for the current title through trackState.getTitleNote() and getTitleExtra(). The logging code prints them as *KEY and *PNL, and the getters return them as the key map name and panel name. Nothing in the method names says which one is which. The stream's own writers are no clearer: setTitleValue fills "note" and setTitleExtra fills "extra", even though the doc comments already say "Key map file (*KEY)" and "Panel file (*PNL)". This is pure naming, and no behaviour changes.

I'll rename the Title fields to keyMap and panel. The setters become setTitleKeyMap and setTitlePanel, and the getters become getTitleKeyMap and getTitlePanel. The serializer that writes *KEY and *PNL lines, the converter's cases 40 and 41, and all four BaseChannel call sites have to follow the new names. The null-return paths stay the same. Renaming is better than just adding comments, because the call sites are where the confusion shows up. A test should check that a title's key map still comes back under *KEY and its panel under *PNL, so the two don't end up swapped.